Every Robolectric screen test in the study module repeats the same stub-server startup and shutdown boilerplate. The tests also call general view helpers such as reading texts, tapping and reading toasts through scattered step classes like StudyHomeSteps and StudyToolsSteps. This makes tests noisy and inconsistent. The suites should share one place for server lifecycle and generic view helpers, while study-specific steps stay with the study code.

Right now StudyToolFragmentTest keeps its own StubServer field. It starts the server with AppRun.server() in a @Before method and stops it in an @After method. StudyNoticeIndexActivityTest, StudyCourseInfoActivityTest and StudySolveQuestionActivityTest do exactly the same. On top of that, generic helpers are spread out: texts comes from StudyHomeSteps in one test and from StudyToolsSteps in another, while tap and until come from StudyHomeSteps and toast from StudyToolsSteps. I want the server lifecycle in a base class nested in AppRun, called WithStandInServer, that each test class extends. That gets rid of the duplicated fields, the JUnit lifecycle imports and the stubserver import.

I'm using a base class and not a JUnit rule because every test needs the server and inheritance keeps each class header to one line. View-neutral helpers (texts, text, tap, until, toast) move into AppRun. Study-flow steps (studySpace, tool, search, sectionScreen, pageList) gather in StudyHomeSteps, and StudyToolsSteps folds into it. For this file the only other change is switching the grid-item label lookup from StudyHomeSteps.texts to AppRun.texts. The assertions must not change: the grid still has one child per tool, each label matches, and each click starts the expected activity class. The base class must still stop the server after every test, or ports could leak between tests. I still need to check that no other caller depends on the old helper locations.